The parcel form of SourceInfo depends on an identity-map type and a wrapper interface whose names (a_2, d_2, and methods such as a, b, c, d, f, g) say nothing about what they do. The module parcel classes already use a readable registry and Parceler's own ParcelWrapper. SourceInfo should be brought in line with them so that all parcel code shares one vocabulary and can be read and maintained without guessing. Behaviour must not change: existing parcels should still be written and read with exactly the same layout, keys and errors.

Right now SourceInfo$$Parcelable implements Parcelable and d_2<SourceInfo>, and threads an a_2 instance through write and read as its identity map. In write it asks the map for an existing key with c(info). If that returns something other than -1 it writes only the key. Otherwise it appends info to the map's list field a and writes a.size() - 1 as the key, followed by the fields. In read, a(key) checks whether the key is known, d(key) detects a reserved slot and throws the instance-loop ParcelerRuntimeException, and b(key) returns the stored instance. For a new object, g() reserves a key and f(key, value) stores it, first under the reserved key and then under the read key. The logic is sound; the problem is that none of these names tell a reader which call is a lookup, which is a reservation and which is a store.

The module parcel classes (Module, WebModule, LegendModule) are being written against a registry with named operations: getKey, containsKey, isReserved, get, reserve, put, and an instances list. They also implement org.parceler.ParcelWrapper. If SourceInfo stays on the old types, the project carries two parallel identity-map implementations for one job, and anything that nests a SourceInfo inside another parceled object would need both kinds of map. So I am moving SourceInfo onto the same registry and onto ParcelWrapper rather than wrapping or aliasing the old names. An adapter would keep both vocabularies alive, which is the very confusion I want gone.

This is a one-to-one mapping, and the wire format must stay byte-for-byte the same. The order stays key, sourceId, meta2, meta1, the sourceType marker with its value when present, then clubId. The first new instance still gets key 0, because the key is still the list size minus one right after adding. The loop exception keeps its exact message text, typos included, since something may match on it. The double store in read, once under the reserved key and once under the parcel key, keeps the same order. The comment that mentions a_2 by name needs updating: the note in writeToParcel that each top-level write and each createFromParcel gets a fresh map.

Other places also need checking. Anything else that calls SourceInfo$$Parcelable.write or read with an a_2 has to pass the new registry instead, and anything that depended on the d_2 type needs a look. I also need to confirm that the existing getParcel method satisfies ParcelWrapper's contract. It probably does, since d_2 appears to play the same role. The old a_2 and d_2 can go only once no other parcel class still uses them, and that is probably handled with the other files being converted.

A test should round-trip a SourceInfo through a Parcel and compare every field, covering both a null and a non-null sourceType so the marker handling is exercised. It should also write the same instance twice into one registry and check that the second write emits only the key, that reading returns the identical object, and that the first key written is 0.